The Today tab of the signed-in home shows no real content. It should show the day's guidance for the selected profile and its name. It should offer shortcuts to the sidebar, the profile picker, an invite page, the chart (or the chart form when no profile exists) and the guidance page. It should list recommendation cards that open the page each one links to, plus recent conversations that can be opened or hidden, pull-to-refresh and any current announcement. Today is the first screen people see after signing in, so it has to be useful and react to taps.

Right now SignedInHomeContent builds a Box tagged home.tab.<name> for the selected tab. For Today, nothing in this function draws the screen itself. The state it needs is already here: fortuneState, todayContent, recommendations, their loading and failure counters, the refresh ticks, showRecentConversations and displayedProfile. The shortcut handler already knows how to reach Guidance. On the first visit it records today_intro_shown in homePreferences, sets todayIntroTarget and shows the intro. After that it jumps straight to AccountTab.Guidance. That branch is written inline under ordinal 2.

The Today screen's guidance button needs exactly that behaviour. So I lift it into a local openGuidance lambda and call it from both the shortcut and the TodayAction.Guidance handler. Copying it instead would let the two paths drift apart on the intro flag. When selectedTab is Today, I render TodayScreen in a Column inside the existing Box. Its action callback maps each TodayAction to a destination. Profiles opens Picker. Invite opens a new AccountTab.Invite entry, so the AccountTab enum needs that value. Chart opens ChartForm when displayedProfile is null and Profile otherwise. Retry bumps fortuneVersion, and other actions do nothing for now. Above the screen I show any announcement from AnnouncementUi. That relies on a LocalRepository being provided at the app root, which has to be wired up there too.

Recent conversations go in the footer through TodayChatSection.List, driven by todayContent cast to ChatHistoryPageData. It counts as loading when the page is null and todayFailed is false. Hiding the section turns showRecentConversations off, persists show_recent_conversations as false and shows the hidden-chat dialog. The "more" link goes to History. Tapping a chat has to open that existing conversation, but ChatLaunch only carries a skill, a message and a profile. So I add an optional chat: ChatDestination defaulting to null. Existing callers are unaffected, and the chat page probably still needs a look to honour it.

Recommendation cards get a top-level openRecommendation that switches on the item's route. A ChatRoute opens chat with the route's skill and prompt, and also a ChatDestination carrying agent, prompt and recommendedSkill. DefaultRoute goes to ChartForm, ProfilesRoute to Profiles and RelationshipRoute to RelationshipList. Anything else falls back to Profile. I keep this a plain function taking the same holders as openChat, so it can be called from the lambda without capturing more composable state. I filter items with filterIsInstance<Recommendation> because the set may contain other entry types.

For the edge cases: recommendations show as loading only while loading and with nothing cached yet. The notice string appears once recommendationsRetry is above zero. Pull-to-refresh sets refreshing and bumps refreshTick, recommendationsVersion, fortuneVersion and todayVersion. When a retry is already pending it also raises recommendationsFailure, so the failure toast and the highlighted notice show. The invite is always offered, and the avatar is left null for now.

Tests should pin down a few things. Launching shows the default profile's daily guidance ("Lin: a ") and the chart card. The get-daily request carries today's date from GuidanceDateParser. today.profiles opens the picker, where search filters profiles and back closes it. Picking p2 calls set-default with p2 and the guidance switches to Mei. With two stub profiles that carry nickname and solarTime, and with the stub routes restored after each test, the archive-failure reset path still works.